The save round-trip tests in DataTabSaveTest build their row strings in more than one way. A shared helper switches on a boolean between "name and sequence" and "every field". The Arlequin test needs name, sequence and count, which neither mode gives, so it repeats the loop inline for both the saved and the re-read data. The XML test also spells out the fixture's rows by hand, next to a check that already compares them with the panel's data.

I want one way to describe how much of each row a format keeps. Each round-trip test should state only what its format preserves. They should stay short and agree with each other while the reading side gains coverage.

Today `rows(Data, boolean)` joins the sequence name and the sequence. When `full` is true it appends count, population, locus and comment. That gives two fixed views. MEGA and PHYLIP use the short one, and XML uses the long one. Arlequin sits between them: it keeps counts, but its reader does not keep populations. So `arlequinKeepsCounts` writes its own pair of loops that concatenate name, sequence and count, once for `panel.getData()` and once for the re-read data. That is the duplication I want gone, and it will grow each time a format keeps a different subset of fields.

The fields already have a natural order, so the cleanest fix is to treat them as a prefix. The helper becomes `rows(Data data, int n)`. It builds the six values per row (name, sequence, count, population, locus, comment) and joins the first n with spaces. With n of 2 it covers MEGA and PHYLIP, 3 covers Arlequin, and 6 covers XML. Each call site then reads as a statement of what the format preserves. I considered a set of field flags or an enum instead. But every format here happens to keep a leading run of fields, so an int is enough and simpler. A short doc comment on the helper will name the order, so a bare number at a call site stays readable. The count goes through string concatenation to match how it was formatted before.

In `xmlKeepsEveryField` the literal four-row list is redundant. The next assertion already compares the re-read rows with the panel's rows, and the literal list ties the test to fixture contents that belong to the fixture setup, not to the save behaviour. I'll keep only the comparison with `rows(..., 6)`. For the author, the test casts `back.authors.get(0)` to `Author` and checks address and email. I'll take the name from that same object and assert all three in one joined string. The separate check through `getAuthors()` then goes away, and the author's fields are checked together.

One edge case: `subList(0, n)` throws if n is above 6. That is acceptable in a test helper, because a wrong argument should fail loudly. Empty comments still give a trailing space in the six-field form, as the old format did, and both sides of each comparison are built the same way. The Arlequin test still sorts both lists before comparing, because rows come back grouped by population. That comment and the sort stay in place.

The tests should pin down that XML keeps all six fields plus the author's name, address and email. MEGA and PHYLIP must keep names and sequences in order. Arlequin must keep names, sequences and counts regardless of order. Alongside this, the read tests gain an Arlequin case with EXTERN haplotypes and relative frequencies. The reader changes behind that probably deserve a look to be sure the Arlequin save round-trip still holds.